The gallery picker's options carry a `mediaTypeExclusive` setting that nothing downstream should depend on any more. The picker's configuration should stop storing it, leaving just the chosen MIME type set and the real options. The public `choose(mimeTypes, mediaTypeExclusive)` call must keep working for existing callers.

Right now `GalleryBuilder` keeps a public final `mediaTypeExclusive` field, and its constructor takes it as a third argument. `GalleryPicker.choose(mimeTypes, mediaTypeExclusive)` passes it straight through. I want the builder to stop holding it, so I drop both the field and the constructor parameter. The field is public, so anything that reads `GalleryBuilder.mediaTypeExclusive` will stop compiling. I still need to search the project for readers, probably in the selection or album-filtering code, and either remove those reads or change them to work without the flag.

I leave the signature of `choose` alone and have it simply ignore the boolean. That keeps callers source-compatible, where a signature change or a new overload would break or clutter the public entry point. The cost is a parameter that does nothing, which is worth documenting or deprecating. A test should check that `choose` with either boolean value builds a builder with the given `mimeTypes` and the usual defaults, for example `maxSelectable` of 1.